When a web page in the app asks for a photo (for example an ID card shot, requested with from=idcard), the picked picture never reaches the page. The page learns neither which request the photo answers nor where the uploaded picture lives. Pages that collect documents through this route are therefore stuck. I want the chosen photo uploaded and its address handed back to the page that asked. Separately, plain pages that hide their title and ask for no input bar should show only the web content, and the error view should appear only after a real load error.

A page asks for a photo by loading a price://getPhoto URL with a type, a count, a from value and a callid. The web screen starts PhotoPickerActivity with the from value set through PhotoPickerIntent.setFrom, which stores it under PhotoPickerActivity.EXTRA_FROM. When the user has picked, the picker copies that value into its result under the same EXTRA_FROM key, and the doc on setFrom promises it comes back as "from". The web screen probably reads the value back under the name "from_type". If so, the request origin is lost on the way back, and the screen cannot tell which page call the photo belongs to.

The second problem comes after the photo is chosen. WebBaseActivity builds a message for the picked file and passes it to MessageSender.sendFile. For a picture this is probably the wrong route, and I have to confirm that. The page is waiting for a photos:["..."] callback that carries the upload address. The sender already has compressImage, which is the path a chat photo takes, so the image call looks like the right one to use with the same message and the same ResultCallback. I still need to check what compressImage does to a small PNG. My test compares the uploaded bytes with the original file, so if the image is re-encoded that assertion would have to change.

For the name mismatch I have two choices: change the reader to use EXTRA_FROM, or change the picker to write "from_type". I am changing the picker, because the name the web side expects is the one the callbacks are built around, and this keeps the change in one place. The constant stays the key on the request side. I will update the setFrom comment so it names "from_type" as the returned extra. Other callers that read the picker's result under EXTRA_FROM still need a look, because they would lose the value after this. The from value is still copied only when the request carried one, so requests without it behave as before.

The uploaded address is only useful if the upload actually works. In the test that means a logged-in user, done with MainServer.logIn against the stub server, and the camera and external storage permissions granted. Without those permissions the picker would probably never start. The picker itself hands off to a further activity to fetch the image. In the test I answer that activity with a real 64 by 48 PNG written to the cache directory, so the upload has real bytes to carry.

I also want the screen's layout pinned down. The equipment page hides its title bar and asks for no input bar. On it, tv_common_title, the emoji edit box, the talk-audio bar and the send button must all be hidden while the WebView stays shown. On the IoT page, which loads successfully, refreshbtn must not be shown, because the error view belongs only to a failed load.

The photo test should cover the whole round trip. It sends the getPhoto URL through the page's WebViewClient and takes the started picker intent. It answers the picker's own request with the PNG and asserts that the picker's result carries "idcard" under from_type. It then feeds that result back to the web screen. After that it waits until the WebView's last URL contains photos:[", extracts the address, and asserts that the stub server holds exactly the PNG's bytes at that address. This checks the name the value comes back under, the routing through compressImage, and that the callback reaches the page.